In the friend-request list adapter, the local variable holding the gender-dependent middle field of the info line is called `staticStr`. The name says nothing about what it holds: income for "男" and height in cm otherwise. It should be renamed to say what it means, consistently with the friends and history adapters, so the shared logic reads clearly.

In MyFriendsRequestAdapter the info line is built as age plus "岁", a separator of space, C.Symbol.EN_DOT, space, then an optional middle part, then the formatted abode. The middle part is held in `staticStr`. When gender equals "男" it gets getAnnual_income() if that is non-empty. Any other gender, including null, gets getHigh() with "cm" appended, again only if non-empty. When it stays empty, both the value and its trailing separator are skipped. Nothing about this is static. The name is just misleading, and MyFriendsAdapter and HistoryUserAdapter carry the same block with the same poor name.

I am renaming it to `sexExtra` in all three adapters so they stay aligned, since they share this pattern. Extracting a shared helper is tempting, but HistoryUserAdapter joins with " / " instead of EN_DOT, so a pure rename is the smaller and safer step. The rename changes no behavior. A test should still pin the output: a "男" user with empty income shows no middle part and no doubled separator, and a non-"男" user with height shows the value with "cm".